When a suspend API method returns Unit, such as receiving a coupon, and the server answers HTTP 200 with a non-success business code like 4002 "优惠券已领完", the call is treated as a success. The refusal should reach the request's error path with its code and message, so users see why it failed.

In the retrofit setup in BaseRetrofitBuildManager, the OkHttp client gets MyTimeoutInterceptor plus retry and header handling. The outer code/msg envelope is probably checked only when GsonConverterFactory does the body conversion. A suspend method returning Unit is handled by Retrofit's built-in converter, which skips our factory, so the body is dropped and any business refusal is lost. Getting our factory chosen for Unit would mean changing converter ordering, which the existing comment says is sensitive. So I'd rather add an interceptor, registered right after MyTimeoutInterceptor. It reads the request's Invocation tag and checks whether the method's last parameter is Continuation with a Unit lower bound. For an HTTP-successful response it peeks the body and runs GsonConverterFactory.data on it.

If that throws ApiException, I close the response and throw an IOException that carries the exception as its cause. The request extension then probably needs to unwrap that cause back into the ApiException, which still needs checking. Calls with no Invocation tag, non-Unit methods and non-2xx responses pass through unchanged. A test should serve a 4002 body to receiveCoupon and assert the error callback gets "4002 优惠券已领完".